The "Invite people" button in the sharing panel opens the invite dialog, but its content no longer matches the shape its caller now expects: content that also receives a layout scope. The button label should render, and skipping should behave, like the viewer's Close button.

Today RevokeLambda is a two-argument function taking (composer, changed). It decides whether to emit the "Invite people" TextBlock through shouldExecute, with the skip test (changed and 3) != 2. The button content that calls it probably now passes a scope first, as ActionContent's Close does. A Function2 handed to a caller expecting Function3 cannot be called that way, and even with the arity fixed, the two-argument mask would read the wrong bits. So I am changing it to invoke(scope, composer, changed) and using the same skip condition as ActionContent, (changed and 0x11) != 16. The first shouldExecute argument stays changed and 1. I leave the two-argument ThemedContent alone because its OK button is not a scoped slot.

What happens on click does not change: revoking.value is set to null and inviting.value to true. Any place that builds RevokeLambda and wraps it in a ComposableLambda probably needs its arity and type checked. A test should invoke the lambda with a scope, a composer and a changed value of 16 and confirm it skips to the group end. Any changed value whose 0x11 bits are not exactly 16 should emit the button. Clicking the button should clear revoking and set inviting.